The browse result's JSON output can be malformed. The ticket, caller id, media path and media type are copied between quotes exactly as they are. A file path or id that contains a double quote, a backslash or a control character therefore produces JSON the receiving side cannot parse. A null ticket also comes out as the literal text "null" inside quotes. These string fields should be escaped properly so the reply is always valid JSON, whatever characters the media paths contain.

Right now toJSON builds the reply by hand in a StringBuilder. For ticket, callerId, mediaPath and mediaType it writes an opening quote, appends the raw field, then writes a closing quote and a comma. Nothing is escaped, and the field comment says so openly. A media path with an embedded quote ends the JSON string early, and a backslash or newline makes the document invalid. A null field goes through StringBuilder.append and becomes the four characters null wrapped in quotes, so a consumer cannot tell it from a real value.

I want to send each of these four string fields through the existing MiscUtils.quote helper, writing into the same builder. It probably adds the surrounding quotes and escapes the content, which keeps the style of streaming into one shared builder. Building a JSONObject instead would be a larger change and would touch every field and the static builder lock. How quote treats null still needs a look: it might write a JSON null or an empty string. Either is better than the quoted "null" text, but I should know which. The thumbnail helper now returns "" instead of null when it cannot make a thumbnail. If mediaPath comes from there, that path yields an empty string rather than a null. The count fields, the timestamp and the constant update id are numeric and stay as quoted strings written directly. bThumbnailUpdate stays an unquoted boolean. I also update the field comment so it no longer promises raw copying.

A test should serialize a result whose mediaPath contains a double quote, a backslash and a newline, and check that the output parses and round-trips to the same values. It should also check what a null ticket produces, and that the remaining fields keep their current form.